The one callback object that serves several kinds has its cases split across two files. Cases 10, 14 and 17 still sit in the secondary file, although the types they act on (the photo editor activity, a sticker collection entity and a text sticker) belong with the main code. These cases should live in the main file, with the same behaviour, so the split stays consistent and easy to follow.

In this file, `u_2` is a `UnaryCallback` that switches on `kind`. Case 10 takes an `ActionBottomSheetResult` for a `PhotoEditorActivity`. On `PrimaryBtnClick` it clears `HistoryCache` and finishes the activity. On `SecondaryBtnClick` it does nothing. Any other result throws `NoWhenBranchMatchedException`. Case 14 ignores its Unit input and returns the `StickerCollectionEntity`'s `collectionStickers`. Case 17 sets `isDragging` on a `TextSticker` from a Boolean. The main `u_2` file's doc comment says only the case whose caller is in main stands there and the rest stay here. These three act on main-side types, so they are in the wrong file.

I want to move them word for word rather than rewrite them. That keeps the exact semantics, including the throw in case 10's else branch. The main file then needs imports for `ActionBottomSheetResult`, `PhotoEditorActivity`, `StickerCollectionEntity`, `HistoryCache` and `TextSticker`, and its doc comment should list 10, 14 and 17. `n2_2`'s case 1, the `retainAll` that returns whether the list changed, is moving from the `UnaryCallback` variant to the main variant in the same way. I still need to check that every place building these callbacks with kinds 10, 14 or 17 now creates the main `u_2`, because this class will no longer handle them. A test should check each moved kind. The primary button should clear history and finish, and the secondary should change nothing. Case 14 should return the entity's stickers, and case 17 should set `isDragging` to the value passed in.